The CDN play-info heartbeat operation has fallen out of step with the current stream protobuf messages. The ChannelCdnPlayInfoReportRequest and its response now carry the request head as reqHead and the result as resultCode, but this operation still reads and writes head and result. Because of that, the heartbeat request and response code no longer match the messages, and the request and response logs cannot show the right seq. The operation needs to line up with the current message fields again. The wanted behavior stays the same: request and response are matched by seq, and the result code is passed to the completion.

Today OpCdnPlayInfoHeartBeatV2 builds a ChannelCdnPlayInfoReportRequest and sets its head from StreamReqHeadMaker.makeReqHead(uid, channel). It fills in lineIndex, reportType, streamType, sessionId and the other fields, serializes the request into the alert, then logs head.seq and returns it. On the response side it merges the bytes into ChannelCdnPlayInfoReportResponse, logs head.seq or -1 when the head is missing, and hands result together with that seq to the completion. The message classes have moved on. Their head field is now reqHead and the result field is now resultCode. Sibling operations such as OpUpdateStreamInfoV2, OpQueryGearLineInfoV2 and OpBaseQueryStreamInfoV2 are being realigned to reqHead.seq at the same time.

The fix is a straight rename to the fields the message defines: reqHead in the request builder, in the log line, in the return value and in the response handling, and resultCode for the callback. I could keep the old names through a local alias or accessor. That would only hide the mismatch, so I use the fields as they are. The null-head handling stays as it is. The response log and the completion both fall back to -1L when reqHead is null, and the operation should not start throwing on a response that has no head. The local variable keeps the name head and its type stays StreamCommon.StreamReqHead. Only its source changes.

Other callers that touch ChannelCdnPlayInfoReportRequest or its response through the old names probably need the same rename, and I still need to search for them. A test should serialize a request and check that the seq returned from packRequest equals reqHead.seq. It should also feed in a response that has a reqHead and a resultCode and check the completion receives both. Finally, a response with no reqHead should still reach the completion with seq -1.